The app's XMPP layer only builds against a privately patched Smack 3.x. That fork has per-transfer in-band stanza selection, file send and receive calls that report negotiation and percentage progress, extra transfer statuses such as cancelled-by-peer and rejected, and an IBB-only file transfer switch. We want to build against stock Smack 3.2.1 so the library can be upgraded and maintained normally. File transfers, chat states, keep-alive and connection setup must behave as they do now. Stored and broadcast transfer status values must keep their meaning.

The connection class takes SmackConfiguration, XMPPConnection, ChatStateManager and the FileTransfer progress interfaces straight from the patched Smack. When sending a file, it creates an OutgoingFileTransfer and calls transfer.setInbandStanza(streamType), then transfer.sendFile(file, description, progress, transferProgress). Receiving works the same way through transfer.recieveFile with the same two callbacks. None of these methods, and neither callback interface, exist in stock 3.2.1's OutgoingFileTransfer or IncomingFileTransfer. Moving to the stock jar breaks compilation here, and in every class that uses FileTransfer.Status.

I keep the app's calling shape but move the missing pieces into a small package of our own, com.jaltatia.ScsCommander.smack. That package holds a FileTransfer type carrying the Status enum and the NegotiationProgress and TransferProgress interfaces, a SmackConfiguration that forwards keep-alive and sets FileTransferNegotiator.IBB_ONLY, and a ProgressFileTransfer with static setInbandStanza, sendFile and recieveFile that take the stock transfer object as an argument. I could subclass the stock transfer classes instead, but FileTransferManager creates them, so static helpers around the instances it returns are the least invasive route. In this class that means swapping imports and rewriting the two call sites. Callers elsewhere only switch their FileTransfer or XMPPConnection import to the new one.

One behaviour differs, and I want it stated. Stock Smack sets the stanza type on InBandBytestreamManager for the whole connection, not on a single transfer. So setInbandStanza now takes mConnection rather than the transfer. Two transfers that run at the same time and ask for different stanza types will affect each other, and the last call made before a stream opens probably wins. mConnection also has to be accepted as a Smack Connection, so our XMPPConnection probably needs to extend the stock one; that still needs a look.

On the status side, the enum keeps stock Smack's order and appends cancelled_by_peer and rejected, because ordinals are stored and broadcast. The send helper converts stock statuses by name. After copying, it reports the final result from in_progress. It skips that report on cancelled, since statusUpdated has already reported the cancel, so listeners should not see it twice. An unreadable or missing file now throws IllegalArgumentException before negotiation starts, so the existing catch of XMPPException here will not see that case. I should check whether callers can pass such files. The ChatStateManager and XMPPConnection imports in this class move to the local package too, and their behaviour needs checking against the old ones.

Tests should pin these points. Status ordinals stay identical to the previous enum. A successful send ends with a single complete status and percentages that rise to the end. A local cancel produces exactly one cancelled update. A peer abort ends in cancelled_by_peer or error as intended. Setting the stanza type is visible on the connection's InBandBytestreamManager. Setting IBB-only really stops SOCKS5 from being offered.